The generated Dagger factories and members injectors declare their providers as `ob.clifor<...>` and implement `ca.clibyte_2<...>` with a `clido` method. These names are unclear and do not match the standard `javax.inject.Provider` and `dagger.MembersInjector` contracts. The wanted outcome is that these classes use the standard Dagger and JSR-330 types and method names, so they read clearly and fit the normal Dagger contracts.

Right now `Ps4OrderDetailViewModelFactory` stores its `OrderRepo` and `DirectoryConfigRepo` providers as `ob.clifor<...>` fields. Both its constructor and its static `create` take them in that same type. The field declaration order differs from the parameter order, which is order repo first, then directory config. The sibling factories for CarOwnerInfo, Checkout and InsuranceSolution use the same `ob.clifor` type. The members injectors for Refund, OrderStatus and Redeem implement `ca.clibyte_2` and override `clido`. The meaning of these names is unclear. Their usage matches `javax.inject.Provider` (a `get()` call) and `dagger.MembersInjector`, so I am renaming them to those types rather than adding adapter types.

In this file only the type names in the fields, the constructor and `create` change. The assignment order and the order repo/directory config parameter order stay as they are, and so does the documenting comment. I still need to look at the rest of the file, `get` and `newInstance`, for any remaining references. The same edit applies to the other factories and injectors, including renaming `clido` to `injectMembers`. Their comments still mention `clido` and may need a follow-up. A test should check that `create` wires each provider to the matching field. It should also check that `get()` builds the view model with the order repo first.